Health pages that register with the session as listeners (the health balance page, its history page and the my-equipment page) stay in the session's listener list after they are closed. That keeps dead activities reachable and lets session events reach screens that no longer exist. Closing any of these pages should take it out of the session's listeners, just as opening it puts it in. There should be a test that holds each of these three pages to that.

Each of HealthBalanceActivity, HealthBalanceHistoryActivity and MyEquipmentActivity adds itself to the Session's listeners when it is set up. Probably none of them removes itself when it is torn down, so the entry outlives the activity. Session updates can then reach a destroyed screen, and the activity cannot be collected. The shop pages and their pull-down views have the same gap, which I am covering in their own test class. Here I want the health pages pinned.

The session does not expose its listener list, so the test reads the private "listeners" field through ReflectionHelpers after login(). For each page class the test builds the activity with Robolectric.buildActivity(page).setup() and asserts the activity is in the list. It then runs pause, stop and destroy and asserts the activity is gone, using the page's simple name as the failure message so a failing page is obvious. The registering check first matters: without it the test would pass vacuously if a page never registered at all. Iterating over the three classes keeps one test for one rule, rather than three near-copies.

On the production side, each of these activities probably needs to unregister in onDestroy, mirroring where it registers. Doing it in onPause or onStop would be wrong if the pages rely on updates while in the back stack. The listener list needs to be read after destroy through the same reference, which works as long as the session mutates it in place rather than replacing it. That still needs a look in Session.